Across the app, view visibility is set with raw integers: 0, 4 and 8. In the link-out web view client, the toolbar, title, icon and web view are toggled this way on every visited-history update. Readers have to remember the mapping, and some places explain it in comments. Visibility calls should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In LinkOutWebViewClient2.doUpdateVisitedHistory, when the URL contains "/live" or "/cart", I set the web view, toolbar, toolbarTitle and toolbarIcon to 0. Otherwise toolbarTitle gets 8 and toolbarIcon gets 4. The comment already explains the intent: the title is GONE and the icon is INVISIBLE so the toolbar height stays stable. The numbers don't say that, though. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE and add the android.view.View import. These constants carry the same values, so behaviour can't change. In particular I must keep the icon as INVISIBLE and not GONE, or the height rule breaks.

The same cleanup applies in the other spots that pass literals. Those include CartControlsBinder, ClearSearchClickListener, SubtitleAdapter, AccessibilityHelpers, TextViewUtils, SellerFeedItemBinder, TopFilterAdapter and SellerItemUpdatePriceBaseFragment. Each file needs the View import where it is missing. Some comments there exist only to decode 0 and 8, and they probably become redundant. I'm leaving other integer arguments alone, such as Typeface.create(…, 0) and setEndIconMode(0), because they aren't visibilities. No new test is strictly needed. A test on the live/cart toolbar state and the non-matching URL state would pin this down.